Several home-screen Robolectric tests are flaky or wrong. Navigation helpers click and open activities without first letting posted main-thread work finish. Banner and popup tests check the whole intent's URI for a fragment of the page address rather than the URL extra the browser page reads. The followed-rooms test reads a list that was loaded before the follow was added. The search test also asserts a follow from the user results, which is not what the scenario is about. I want these tests to reflect what a user actually sees and to pass reliably, so real regressions are not hidden by noise.

Right now `tap` sleeps past the 500 ms double-tap guard and calls `performClick`. Nothing drains pending main-looper work first. `open` pulls the next started intent, checks its component and returns `Robolectric.buildActivity(type, intent).setup().get()` straight away. So any frames or runnables the previous screen posted, or the new activity posts during setup, are still queued when the test starts touching views. A related register test idles the looper after a click, since ButterKnife turns clicks back on in a posted callback. These home tests probably hit the same kind of gap.

My fix is to call `Frames.run()` at the start of `tap` and at the start of `open`, and again after the new activity is set up. I considered sprinkling idle calls into each test, but the helpers are the shared place most navigation goes through. Putting the drain there keeps the tests readable and covers cases I haven't hit yet. The base activity now assigns `mActivity` in `onCreate` before content and views are set up, which probably lets work done during setup find its activity. Draining after setup makes sure that work has finished before the test reads anything.

The browser assertions use `page.toUri(0).contains(...)`. That passes if the fragment appears anywhere in the serialized intent, including in some unrelated extra. What the browser actually loads is the "url" string extra. I'll assert that `getStringExtra("url")` starts with the full https address for the summer and new-year pages. A prefix check rather than equality tolerates query parameters the app may append. It still pins the scheme and path.

In `followedRoomIsUnfollowedFromItsList`, the follow is added to the store after the main screen has already loaded the attention list, so the count of 1 may never arrive. I'll cast `partyPage(4)` to `VoiceRoomAttentionFragment` and call `onRefresh()` before awaiting the item count. That mirrors a user pulling to refresh, and it's better than building the store state before the main activity exists, which the shared setup likely fixes. The cast assumes page 4 is that fragment, and the test will fail loudly if that changes.

The search test currently also clicks `tv_follow` on the first user row and waits for `messageData.follows` to record the follow of the user named 小鹿. That part depends on row ordering and on the follow request's timing. It also overlaps with follow coverage elsewhere. I'll drop it and rename the test `searchFindsRoomsAndUsersAndEntersARoom` to match what remains: the empty-search check, results in both lists, then entering a room. The `User` import may become unused and should be checked.

After this, the tests should still pin down that an empty search shows nothing. They should check that a search yields two rooms and at least one user, that banner and popup clicks open `BrowserActivity` with the right URL extra, and that a refreshed followed list shows the room and empties on unfollow.